On the next-task QR screen, the "re-take task" (czrw) and "appeal task" (ssrw) buttons can stay greyed out after the task info refreshes and they become enabled again. They work, but they look disabled. Their appearance should always match their enabled state.

When the task info response comes back, the handler sets czrw enabled if getIs_status() is "1". It is also enabled if status is "3" with getAllow_order_time() > 0 and getAllow_order_remaining() < 0. Otherwise it disables the button and builds a ColorMatrix to grey it out. ssrw works the same way, keyed on getIs_allege() being "0". The grey filter is only ever applied and never cleared. If a disabled response comes first and a later one re-enables the button, the desaturated filter stays on the now-clickable control.

The fix is to call clearColorFilter() in every enabled branch, so each branch fully sets the look it needs and nothing carries over from an earlier response. Reworking this into a shared helper would be tidier but isn't needed for the bug. Any other buttons greyed the same way elsewhere in the file still need a look. A test should load a disabling response and then an enabling one, and check that each button is enabled with no color filter.